The lockscreen theme picker fragment fails to compile against the current Firebase Storage, preference-data and analytics APIs. The calls that get a storage reference by path, turn on weather info after a weather theme is chosen, and log the theme-setting analytics event all need to match the APIs as they are now. Choosing a theme should keep the same behaviour: the sticker download, weather info switched on, and the event logged.

The fragment builds a sticker reference on firebaseStorageAsia with a reference(...) accessor. It does this only when both stickerPaths and stickerFile are non-empty; otherwise null is passed and no sticker is requested. The weather-theme branch sets useWeatherInfo = true on the preference data and saves it. After a theme is applied, the fragment calls AnalyticsTracker2.getInstance(activity). None of these calls resolves any more. The storage object exposes getReference(String), not a Kotlin-style reference property. The preference data's boolean is a Java isUseWeatherInfo getter/setter pair, so Kotlin sees it as isUseWeatherInfo. The sibling settings fragment already reads preference.isUseWeatherInfo. getInstance probably now takes a non-null Context, so the nullable activity is rejected.

The fix is the smallest rename at each call: use getReference, use isUseWeatherInfo, and use requireActivity(). The other fragments in this module make the same requireActivity() switch. I could keep activity and add a null check so the tracking quietly skips when detached. But the apply path already calls requireContext() for the download, so it expects to be attached, and throwing loudly there is consistent. The trailing ?. on getInstance stays, which is harmless.

The sticker condition, the order of setting the pref and saving it, and the event strings ("120_lockscreen:", "setting", "theme:" + themeId) all stay as they are. A test should check three things: choosing a weather theme leaves the saved preference with weather info enabled; a theme with an empty sticker path or file requests no sticker; and applying a theme logs exactly one setting event carrying the theme id.